The sub-organization fragment and several other screens look up views through `R.id_2` instead of the usual `R.id`. This probably stops the app from building or from finding its views. View lookups should resolve against the standard resource IDs so these screens work again.

In `onCreateView`, `OrganizSubFragment` inflates `c2_layout_sub_orginz_fragment` and fetches `no_data_text`, `rv_main_list`, `swipe_refresh_layout` and `btn_fab` through `R.id_2`. It is unclear what `R.id_2` is meant to be. Android generates view identifiers under `R.id`, so these references probably fail to compile or point at the wrong constants. The fix is to use `R.id` with the same names. I won't add an alias class or a helper, because that would keep a nonstandard namespace around and every other caller would still have to adopt it.

The same pattern appears in a second `OrganizSubFragment`, in `MultiMediaViewHolder`, `ApplicationDetailActivity` and the Kotlin `ChatBottomFunLayout`. All of them need the same swap, including the click-ID comparisons in `ApplicationDetailActivity`, and I should search the project for any remaining `id_2`. The logic, such as `swipeRefreshLayout.setEnabled(false)`, stays untouched. A check should confirm that the project builds and that each view in this fragment is found (non-null) after inflation.